The URL helpers in URLConfig carry misspelled names such as getLiveDetailtUrl, getVodDetailtUrl, getNewsDetailtUrl, getPageUlr and getilterVoteGroupUrl. These typos make the API hard to discover and easy to mistype. The helpers should have correctly spelled names, and every caller should be brought in line with them.

HomeActivity builds its live and vod detail requests through URLConfig.getLiveDetailtUrl and URLConfig.getVodDetailtUrl. Those helpers are being renamed to getLiveDetailUrl and getVodDetailUrl, along with getNewsDetailUrl, getPageUrl, getFilterVoteGroupUrl and the VOTE_FILTER_URL constant. Once they are renamed, the old call sites here no longer compile, so getLiveInfoByID and getVodInfoByID have to switch to the new names. Nothing else in these methods changes. The id still goes in, and the returned URL still goes to sendGetRequest.

I'm renaming outright and not keeping deprecated aliases. The misspellings serve no purpose, and the compiler will point out every remaining call site. The other callers I know of are PictureDetaiActivity and NewsDetailActivity for news detail, and FilterFragment for the vote group filter. A full project build is the real check that no old name is left. Beyond that, a unit test asserting that getLiveDetailUrl and getVodDetailUrl return the same strings as before for a given id would pin down that only the names changed.